The header panel decides whether to tint its background by comparing LayoutMetrics.widths to Color.panel with MathUtils.equal. That does not match the rule it is meant to follow: apply the panel colour only when it is not in that list. The header's title label should also use the heavy font, so it matches other titled UI.

Right now HeaderPanel guards bg.setColor(Color.panel) with !MathUtils.equal(LayoutMetrics.widths, Color.panel). The comment above it asks for a membership test: tint only when the colour is not in LayoutMetrics.widths, and otherwise leave the sprite's default colour. An equality check between a collection and a single value says something else, so the result probably does not follow the stated rule. I plan to make it a contains-style check, using ArrayUtil2.contains, so the condition reads the same as the comment. I will not rewrite the comment to fit the code. I still need to confirm how ArrayUtil2.contains compares elements for this element type.

The title label is built from FontSet.main. Nearby code such as AdPromptScreen's install button and pause text uses FontSet.heavy, so I will use heavy here as well. The scale is computed from text.getHeight() at 80% of the panel height, so changing the font still fits the label to the panel. A test should check two things. First, the background takes Color.panel exactly when that value is absent from LayoutMetrics.widths. Second, the label's scaled height is 0.8 × height.